In the cards gallery, a search that returns fewer than three real cards should record its keyword. Today a search like "happy" that finds two cards plus the "0000" sample is not counted, so weak searches are under-reported in the keyword statistics.

In CardsGalleryActivity the query listener records the lowercased query with KeywordStore.countKeyword when the result count is under three. That count includes the "0000" sample card, which is always present, so it is one too high. Two real matches plus the sample give three, and the keyword is skipped. I subtract one for the sample inside the condition and add a comment saying why. This keeps the intended rule of 0 to 2 real results. Changing the literal to 4 would work too, but it would hide the reason. I should check whether the sample is always among the results. If it can be missing, cnt - 1 undercounts and a query with three real cards would get recorded.

The existing test types "happy", which has two cards plus the sample. It currently asserts the keyword is absent from the "birthday" counts. It should now expect a count of 1, while "returns" stays at 1. Separately, FirestoreGalleryFragment's preview data now wraps the FancyTexts in an object alongside a "bckimageid" and is parsed by the adapter. The public test checks that the group count text appears in the cell.